The video-call presenter still depends on the old HTTP interface, whose endpoints are single-letter methods such as h(), a(), b() and c(). It also uses logging helpers, an Rx transformer location and a presenter view field that the rest of the app is moving away from. As those pieces are retired, this class stops compiling and is hard to read. Please move it onto the current API interface and the current shared utilities. Every call flow must behave as before: init, dialing, session start, update and end, gifts, tape chat, reporting, feedback and channel cancel.

Today VideoChatPresenter receives an ApiService2 through its @Inject constructor and calls anonymous methods on it: h() for app init, b(callingId) for the callee's profile, a(...) for both call cancel and follow, b(...) and c(...) for session start and update, d(...) for session end, and e, f, q, s and r for gifts, tape chat, complaint, feedback and channel cancel. Nothing in the code says which endpoint is which except the order of arguments. It also writes to mView, logs through three different helpers (LogUtil.log, LogUtils2.log and LogUtils.debug), and pulls the result transformer from RxBus.RxTransformers. The sibling StartupPresenter and MainActivity are moving to ApiService, util.rx.RxTransformers and LogUtil.debug in the same pass, so this class has to follow or it will break.

The core of the work is matching each letter to its named method on ApiService: initApp, getCustomerInfo, cancelVideoSession, startVideoSession, updateVideoSession, overVideoSession, sendVideoGift, addFollow, getGifts, sendTapeChat, complaint, complainVideo and cancelBegCall. Two signatures differ. cancelVideoSession takes the speaker flag as a String, so I pass String.valueOf(speakerEnabled). complainVideo wants the full call context, so submitFeedback now sends fromId, toId, the feedback text, roomId and sessionKey, not just the text.

The subtle part is response unwrapping. Some subscribers cast the emitted object straight to a payload bean: InitBean in init, CustomerHomeBean in dial, ChannelKeyBean on session start, and List<GiftBean> in syncGifts. For those I add compose(RxTransformers.handleResult()) so they receive the unwrapped data, the same way onDetach already does. The update, gift and tape-chat subscribers read getCode() and getMessage() from the raw HttpResponse and branch on it. The failCount handling in the update path depends on that, so those chains must stay without the transformer. I leave the cancel, follow, complaint, feedback and channel-cancel chains as they are too. Adding handleResult everywhere would look tidier, but it would turn non-zero codes into errors and bypass the code checks in onNext.

The remaining changes are mechanical. mView becomes view, including the cast in the frame observer's isActive() check. That probably matches what BasePresenter2 now exposes, and it is worth a quick look. Every log call goes through LogUtil.debug, and the LogUtils2 and widget LogUtils imports are dropped. Gift caching calls GreenDaoManager.saveGiftList instead of insertGifts. The permission-denied message goes through ToastUtils.show, since the view no longer offers showMessage. RetryWithDelay on init, the timers, the heartbeat clamp and the gift/tape-chat re-attach calls stay untouched.

Edge cases to check: a null InitBean or ChannelKeyBean still has to reach its existing null branch. Whether handleResult can emit null, or errors instead, is worth confirming against its implementation. The onError(ApiException) path on session start still depends on codes 5001 and 6002 coming through as ApiException.

Tests should pin down several things. Init must deliver an InitBean to view.showInit. Dial must deliver a CustomerHomeBean to view.showCustomerHome. Session start must call view.showCallStart with the parsed ChannelKeyBean. A non-zero update response must still increment failCount and end the call on the listed codes rather than going through onError. submitFeedback must send the room and session identifiers. A denied permission must raise a toast, not touch the view.